The media utilities tests import and build the byte-buffer and extractor-input helpers from the s4 package under short names that say nothing, like cf and y62. A reader can't tell from the test what kind of object is passed to parseSeekTable or peekId3Metadata. MediaUtils, MultiTaskHandler, HeaderUtils and their tests are moving to descriptive names for these types. MediaUtilsTest needs to follow so it keeps compiling against the renamed types. The goal is that the FLAC seek-table and ID3 peek tests read plainly, with the assertions they check left as they are.

MediaUtilsTest builds a cf from a ByteBuffer's backing array and hands it to MediaUtils.parseSeekTable. It also builds y62 instances over a byte array plus a start position (3 or 0) and passes them to MediaUtils.peekId3Metadata. In the same effort these types are being renamed. cf becomes ParsableByteArray, d72 becomes the ExtractorInput interface, and y62 becomes DefaultExtractorInput, which MultiTaskHandler casts the input to in order to call peekFully. MediaUtils now declares parseSeekTable(ParsableByteArray) and peekId3Metadata(ExtractorInput, boolean). Left alone, the test still imports s4.cf and s4.y62 and no longer compiles.

The fix here is purely mechanical. I swap the two imports and the two kinds of constructor calls, and keep the constructor arguments as they are: block.array() for the seek table, and input.array() with offsets 3 and 0 for the ID3 cases. I could type the ID3 inputs as ExtractorInput, but the call sites never hold them in variables, so constructing DefaultExtractorInput directly is enough. It also matches how MultiTaskHandlerTest builds its inputs. The other short names the test uses, rg0, sm1 and the metadata.t field, are not part of this rename, so I leave them as they are rather than widen the scope.

Nothing about behaviour should move. The seek-table test should still expect sample numbers {0, 4096} and offsets {100, 900}, stopping at the placeholder. The ID3 test should still expect "TIT2 Night Drive" and "TPE1 Pixel Foxes" when parsing is on, and null both when parseData is false and when reading starts at position 0. If any of those assertions change, the rename has altered behaviour and needs a closer look. The tests are the check that it hasn't.